The cubic-equation solver's binding class does not work with the AndroidX data binding library. It relies on in-project helper adapters, a view-mapping call and a live-data type whose name and accessors are unclear. It also implements the old click-handler and progress callback names. It has no way to receive its view model through the standard variable mechanism. I want it to build on the stock data binding and lifecycle APIs, in line with the other calculator bindings. The solver's behaviour must stay the same: same fields to views, same root maths, same empty-field error.

Right now CubicSolverBinding overrides executePendingBindings and onFieldChange(int, int, Object). It builds its slots with mapChildren(root, 14, null, sViewsWithIds). It reads every view model field through a LiveData-like type named c0_2, with d() as the getter and g() as the setter. Views are wired through BindingAdapters.setTextWatcher/setTextValue and SeekBarBindingAdapters. The class implements callback.OnClickHandler, and its progress callback is onProgress. Nothing overrides setVariable, so a layout or fragment has no standard way to hand it a ConversionViewModel. The dirty-flag masks already reserve 0x200 next to the 0x400 full-rebind bit, but no code sets 0x200.

The cause is that this class was written against private helpers and not against ViewDataBinding. The sibling bindings (TipCalculatorBinding, TaxCalculatorBinding, QuadraticBinding) are moving to androidx.databinding at the same time. They use ViewDataBinding.mapBindings, MutableLiveData, the BR ids, and the callback.ClickHandler and ProgressListener interfaces. If this class keeps the old names, it breaks once those helpers and interfaces change. So I am aligning it with the same API surface rather than keeping a local shim. A shim would only keep alive the odd accessor names that the rest of the module is dropping.

Concretely, I switch to mapBindings(null, root, 14, null, sViewsWithIds). I override executeBindings, since that is the hook the base class drives. I reorder onFieldChange to (localFieldId, Object, fieldId), and I use safeUnbox for the precision integer. The field types become MutableLiveData<Integer>/<String>, with getValue() for reads. Text goes through TextViewBindingAdapter.setText and setTextWatcher(view, null, null, null, listener). The seek bar uses SeekBarBindingAdapter.setOnSeekBarChangeListener and setProgress. The callback becomes onProgressChanged, the interface becomes callback.ClickHandler, and the button field becomes button. I add setVariable, which matches BR.viewModel, and setViewModel. That sets 0x200 under the lock, notifies, and requests a rebind, so every field branch gated on a mask containing 0x600 re-reads from the new model.

One thing I need to get right is that g() becomes postValue. postValue is asynchronous, so a getValue right after it would still see the old value. In the click path that is fine. The three roots are posted to errorMessage, isLoading and isExpanded, and the only later reads are of precision, which is never written there. onProgressChanged posts the formatted precision text into leftOperand. Another edge case is that setViewModel sets only 0x200, and listeners are attached only when 0x400 is set. A view model swap alone does not re-wire listeners, which is correct because the listeners are fields of the binding and not of the model. The empty-field error now goes to viewModel.selectedIndex, so I still need to look at ConversionViewModel and confirm that field carries Event values.

Outside this class, a few things need checking. The layout XML and whatever inflates this binding must supply BR.viewModel. The SeekBarBinding base must expose button and accept the new constructor path. The callback.ClickHandler and ProgressListener declarations must use the method names I now override. Any caller that relied on executePendingBindings being overridden here should be checked too.

A test should inflate the binding, call setVariable(BR.viewModel, model), and assert that it returns true. After pending bindings run, each text view should show its mapped field, and the seek bar should reflect precision. Solving a equation with known roots and precision 2 should post "x1 = …" strings with two decimals to errorMessage, isLoading and isExpanded. Leaving one input empty should post the err_empty_field event. An unknown variable id should return false.